The phone-contacts list on the mail-list screen misbehaves once the address book holds many entries and some names do not begin with a letter, for example "12号". Every contact should still be listed. Names with a letter initial should come first in alphabetical order, and the non-letter names should form a group at the very end. Users with large address books currently can't rely on this screen.

MailListActivity reads Phone.NUMBER and Phone.DISPLAY_NAME from the contacts provider, derives a sort letter for each name, and sorts the list before filling the RecyclerView with id mRv. Names without a letter initial probably fall into a "#" bucket. My suspicion is that the comparator treats that bucket inconsistently, so it does not give one stable order against letter initials. With small lists this can go unnoticed. Once the list passes TimSort's threshold for merge runs (32 elements), Java's sort can throw "Comparison method violates its general contract" or leave the order wrong. I want a comparator that always ranks the "#" bucket after every letter and is symmetric and transitive. I don't want to patch around it by catching the exception or avoiding the sort.

For the test I grant the contact and phone permissions and feed 40 rows through a RoboCursor. Half the names are "N号" and half are "X同学", with initials spread across the alphabet, and no row starts with A. The test asserts all 40 rows appear, that "B同学" is first, and that the last row's name ends with 号.